The text view that puts an inline drawable in place of the first "%s" breaks in ordinary use. Null text crashes it. Text that arrives before any drawable is set, including during construction, should just show as typed. With more than one "%s", only the first should become the image and the rest should stay as written. The caller's buffer type should also be respected.

Right now `setText(CharSequence, BufferType)` calls `text.toString()` unconditionally, so a null text throws. It enters the span branch whenever a "%s" is present, whether or not `drawable` is set. TextView's constructor probably calls `setText` before this subclass's fields are initialized, so `drawable` can be null at that point. Without a drawable there is nothing to build an `ImageSpan` from. In that case I keep the else branch and pass the text through unchanged. That is better than an early return, because the view would then show nothing. Null text becomes an empty string for the "%s" search.

The second problem is `super.setText(ss)`. The one-argument overload routes back into this override. The already-spanned text then goes through `replaceFirst` again, so the next "%s" gets replaced and the new `SpannableString` drops the span made before it. Passing `type` to the two-argument super call avoids the re-entry and honours the caller's buffer type. Tests should cover several cases: `setText(null)` does not crash, and a layout with "%s" text inflates without a drawable. Text with two "%s" should keep a single image span at the first index and leave the second literal. An EDITABLE type should yield editable text.